The light-scene manager no longer matches the on-device scene cache. The cache's table definitions and queries now store each scene's JSON under a different field and use different names for their insert, delete and lookup operations. The manager still calls the old ones, so the scene module does not build. Until it does, offline scene lists and scene details cannot be cached or read back. The manager's behaviour should stay the same: it should write and read scene lists per room group and scene details per code through the cache as it is now defined.

Right now LightSceneDataManager talks to the Room cache in several places. loadCacheFromDb and loadHomeCacheFromDb fetch a room group's scenes by gid and parse each row's `content` JSON into a ThingLightSceneBean. replaceCacheAsync clears a gid's rows and inserts one LightSceneSimple per scene, with the serialised bean in `content`. The two detail writers build a LightSceneDetail with `content` and insert it. The detail reader parses `detail.content`, or emits EMPTY_DETAIL when nothing is stored for the code. All of this assumes DAO methods named getScenesByGid, deleteScenesByGid, insertScene and insertDetail, and a `content` column on both entities.

The cache layer is now defined differently. The LightSceneDao interface declares insertSimples and insertDetails, both varargs with OnConflictStrategy.REPLACE, plus deleteByGid, getSimplesByGid and getDetailByCode. LightSceneSimple and LightSceneDetail keep their JSON in a field named `info`, with `code` as the non-null primary key. The old names no longer exist, so the manager fails to compile. That is the whole cause: nothing about the caching logic is wrong, only the vocabulary.

I'm adapting the manager to the DAO, not the reverse. I could rename the entity field back to `content`, or add alias methods to the interface. But the generated LightSceneDatabase_Impl validates the schema column by column against its CREATE statement, so renaming the field would mean touching the generated schema too. Keeping two sets of names on the DAO would only blur which ones are real. The manager is the only consumer I'm changing, and each call maps one-to-one. Passing a single entity to a varargs insert works as-is, so I keep the per-scene insert loop rather than restructuring it into a batch call. Batching would be a behaviour change I don't need here.

The semantics to check come with the new annotations. Both inserts use REPLACE keyed on `code`. If the same scene code ever appears under two gids, the later replaceCacheAsync would take the row over from the other group. That was probably also true before, but I should confirm the old DAO's conflict strategy rather than assume it. An empty scene list still just clears the gid, and a missing detail should still reach the EMPTY_DETAIL branch. I need to check that the detail lookup in that method resolves to getDetailByCode and that a missing row comes back as null.

Beyond this file, the generated LightSceneDatabase_Impl has to agree with the entities. Its onCreate and onValidateSchema become public, and it gains clearAllTables, which deletes from both tables. Its CREATE statements and the TableInfo columns need to say `info`, not `content`. Phones that already hold a database with the old column would fail that validation on open, so the database version and a migration or destructive fallback still need a look. I should also search the project for any other callers of the old DAO names.

Tests should round-trip the data. Write a list of ThingLightSceneBean through replaceCacheAsync for one gid, then read it back through loadCacheFromDb and check the codes and fields survive. Confirm that replacing one gid leaves another gid's rows alone. Store a detail and read it by code. Confirm that an unknown code yields EMPTY_DETAIL. Finally, confirm that opening the database passes schema validation with the `info` column.